The card factory hands out its layouts in one type, but the component catalog it is meant to fill stores a different, empty layout type. The catalog's own documentation says the view side that inflates a layout is not in the build yet. As a result, the factory's output can't be handed straight to the catalog, and what the catalog returns can't be inflated or bound. I want a single card-layout type used by both. It should carry the layout to inflate and the way to build the card's presenter over the inflated view, so a layout looked up from the catalog can actually be shown.

Today every method in CardComponentFactory, from componentTitle through cardStackedRegularPlaceholder, returns a ComponentSpec. Each one is built from a Layout2 resource id and a view constructor. That constructor is either a shared INSTANCE object such as TitleViewConstructor or a lambda that calls one of the bind…$lambda helpers. createAdapterConfig then builds a ComponentCatalog.DefaultComponentCatalog from these. But the catalog's layout type, ComponentLayout, is an empty class, and its KDoc says the catalog only keeps and compares layouts. So there are two types for one idea, and the one the catalog holds carries nothing that lets a caller inflate it.

I see two ways to close the gap. One is to switch the catalog and ComponentLayoutMap over to ComponentSpec. The other is to give ComponentLayout the resource id and the presenter factory, and have the factory return it. The catalog, its chaining, the registerLayout and registerTypeLayout calls, and ComponentCatalogTest are all written against ComponentLayout, so I'll keep that name. It becomes ComponentLayout(layoutRes: Int, factory: (View) -> CardPresenter), and the factory methods construct and return it instead of ComponentSpec. The call sites keep the same shape: resource id first, constructor second.

I need to check that the INSTANCE constructors and the lambdas fit the function type (View) -> CardPresenter. The lambdas already take the view and cast it to View before handing it to the bind helpers, so I expect them to fit. Whether each …ViewConstructor.INSTANCE object implements that function type still needs a look. If it doesn't, the Java side won't compile until it does. Once everything compiles, I also need to check whether ComponentSpec has any remaining users and can go.

Two sharing details have to survive the switch. groupSpec creates one RecyclerView.RecycledViewPool per call and captures it in the lambda, so every group view that spec binds reuses that pool. componentNode instead makes a new pool per bound view. Moving the same lambdas into ComponentLayout keeps both behaviours. The three condensed specs also matter. condensedSpecDefault, condensedSpecAlt and condensedSpecThird all use Layout2.card_condensed, yet they must stay separate catalog entries. ComponentLayout is a plain class, not a data class, so comparison stays by identity and the three remain distinct. I'll leave it that way rather than make it a data class; with value equality, entries that share a resource id would lean entirely on their lambdas differing.

Several smaller pieces follow from this. The comment above createAdapterConfig says that because every argument is a ComponentSpec, a swapped pair still compiles. That warning now applies to ComponentLayout, so the comment should name it. The ComponentLayout KDoc should stop saying the view side is missing. It should say the class holds the layout to inflate and the factory that makes the card's CardPresenter, with CardComponentFactory making one per card and element kind. Anything else that constructs ComponentLayout with no arguments has to pass a resource id and a factory.

The catalog tests don't inflate anything, so they can build layouts as ComponentLayout(0) with a factory that errors if it's ever called. That error also guards against a lookup accidentally invoking the factory. The tests should keep pinning three things. The catalog returns the very instance that was registered. A chained catalog's own layout wins, and other lookups fall back to the parent. Registering a second layout for the same element class throws IllegalStateException, even when the second layout differs from the first only by identity.